Buying a crate for 100 money hands the player exactly the item stack the client put in the purchase message. That means any item, in any amount, with any extra data. A purchase should give only one bag of a crate, and a message that doesn't name a crate item should be turned away without charging anything.

Right now the handler of C2SGiveCrate checks that the player has at least 100 money and deducts it. It then passes message.crate straight to the inventory, or drops it on the ground if the inventory is full. It also takes the chat message name from that same stack. Nothing checks the item type or the stack size, so the server trusts the client for what is bought. The spin message has a similar reliance on client data, and the server is moving to its own registries there as well.

My plan is to return early, before any money moves, when message.crate is null or its item is not a RALNOVIKItemCrates. Otherwise I build a fresh ItemStack of that item with the default count of one, and use it for the insert, the drop and the name. Clamping the count on the received stack would still keep whatever else the client attached, so I prefer a new stack. Since the bags elsewhere carry a case_name_nbt tag, I still need to check how a fresh stack resolves to its crate. Tests should cover three cases: a non-crate item leaves money and inventory unchanged; a null crate is ignored; a large crate stack yields exactly one bag and costs 100.